The phone login presenter still reads area codes from an older, separate area-code type, while the login fragments already use the shared account area-code definition. The two can drift apart. The presenter should use the same area definitions as the rest of the login flow, so that Taiwan numbers keep losing their leading 0 before they are sent.

The presenter formats the number after validation. When the area code equals `AreaCode.TWN.code` and the number is 10 digits starting with "0", it drops that 0, so "0912345678" becomes "912345678". `AreaCode` comes from `PhoneArea`. The login fragments already import `AccountConstants.AreaCode`, which holds the area number, maximum length, event label and phone pattern for each region. That leaves two sources of truth. I don't want to keep `PhoneArea` as a parallel enum for this one check, so I point the import at `AccountConstants.AreaCode`. The field is called `areaNumber` there, not `code`.

The TWN entry is "886" with pattern `0?9\d{8}`. Both the 10-digit 0-prefixed form and the 9-digit form pass `isValidPhone`, so the stripping still matters. The area code is probably passed without a "+", since `SmsCodeFragment` adds one for display, but that needs a look. I also need to check for other users of `PhoneArea` before removing it. A test should show that "0912345678" with "886" becomes "912345678", that a 9-digit TWN number is unchanged, and that other areas are not touched.